Today the flow tests drive list rows by calling performItemClick with a null view, and click widgets with performClick. This bypasses the real touch path. A row that is hidden, covered or not laid out would still "work" in the tests. The tests should instead press rows and buttons the way a finger does, so they only pass when a user could actually reach and tap them.

The shared base class currently offers click(View), which calls performClick and then idles the main looper. The tests pick list rows with performItemClick(null, position, id) on the ListView. Neither call sends a MotionEvent, so the dispatch chain is never tested. That chain covers hit-testing, the list's touch handling and the delayed perform-click that AbsListView posts when the finger lifts. I am moving the tests onto a Touch helper, whose tap and unreachable the other tests use. For list rows, the base class needs a tapRow(ListView, position) that dispatches to the actual child view.

There are two timing problems. The row view exists only after layout, so before touching I idle the main looper for 100 ms and then take getChildAt(position - getFirstVisiblePosition()). That subtraction keeps the lookup correct when the list has scrolled. The list also performs the item click on release, after the pressed state is shown. So after the tap I idle for ViewConfiguration.getPressedStateDuration(), which lets the posted click run before a test inspects the started activity. HelpTest calls this as FlowTest.tapRow on the refreshable view of a PullToRefreshListView, so it has to stay static and package-visible. Tests should assert that the expected intent follows a row tap, which will show whether the wait is long enough.